In the film group picker dialog, the list of ranges (" 1 - 24", " 25 - 48", and so on) lives in variables named for "speed". This looks like a copy-paste leftover and misleads anyone reading or changing the dialog. The names should say what the values are: film groups. No behaviour should change.

ShowAlertDialogWithListView_Group builds a list of range labels according to Max_Film. It adds " 1 - 24" when Max_Film>0, " 25 - 48" when >24, " 49 - 72" when >48 and " 73 - 96" when >72. It turns the list into a CharSequence array and passes that to setItems on the AlertDialog titled "انتخاب فیلمها". The list is called list_Speed and the array is called speed, which is wrong for this dialog. It also risks confusion with the real speed dialog in the color panel activity. That dialog had the opposite mix-up: its speed list was called list_effect. I'm renaming to list_Group and group, and fixing that other one to list_Speed and speed_.

This is a pure rename, done the same way as the other clean-ups going in alongside it, such as cc becoming e and rgb_Pro becoming port_Pro. The conditions, labels, title and click handling all stay the same. I still need to check that nothing further down in the onClick body, which maps which to a 24 × which offset, refers to the old names. Nothing is worth testing beyond a compile and a quick look that the dialog still lists the same ranges for a given Max_Film.